Hiding the login progress dialog can crash when the application, not an Activity, asks for it to be dismissed twice in a row. The second request should do nothing, and the dialog should end up closed without an exception, since callers can't always know whether it is already gone.

In UiUtils, when the context passed to dismissProgressDialog isn't usable, the code falls back to the global defaultContext. If that is a live Activity, it calls progressDialog.isShowing() and then dismisses the dialog. That read assumes the field is still set. After the first dismissal the field is probably cleared, since the expected end state is a null progressDialog. So the second call from the application context probably hits a null progressDialog and throws. The smallest fix is to guard that read with a null check in the fallback branch. I won't restructure how dismissals are dispatched, and other branches of the method still need a look for the same assumption.

The test shows the dialog from the game Activity and idles the main looper. It checks that the dialog is showing, then dismisses it twice from RuntimeEnvironment's application. After idling again, it asserts that progressDialog is null. This covers both the missing crash and the dialog actually being closed.